The preferences helper opens the "Moustachinator" shared preferences with a bare 0 as the mode argument in all four of its methods. Nothing says what that number means, so a reader has to look it up. The helper should state its intended access mode plainly and in the same way everywhere, while reading and writing exactly the same stored data as it does now.

Right now saveInt, saveString, getInt and getString each call getSharedPreferences("Moustachinator", 0). The 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is only that a magic number hides that intent and invites someone to change it by accident. I'll swap each literal for Context.MODE_PRIVATE. It's the same value, so the stored file, its keys and its access stay exactly as they are. I could pull the name and mode into one helper method that returns the SharedPreferences, which would cut the four repeated calls. But that's a bigger restructuring than the readability fix I'm after, so I'm keeping it to a like-for-like replacement.

Everything else in the file stays as it is. saveInt still uses apply(), saveString still uses commit(), and the Log.i calls are unchanged. Context is already imported because it's a parameter type, so no new import is needed. If any tests exist, they should confirm that a saved int and string read back unchanged through getInt and getString, and that the defaults come back for keys that were never saved.